The share content provider class carries a garbled name, LShareProvidfv, that reads like a typo. It is confusing to find and to reference. Rename it to a clear name, and update every place that imports it or calls it, so the project still builds and sharing keeps working.

In FileBrowserActivity, sharing goes through the provider's static getUri. For a single file it builds the Uri from the id that insertFile returns. For several items it loops over ShareDatabase.ShareItem entries and collects getUri(shareItem.id). The class name LShareProvidfv is unclear and almost certainly a slip for LShareProvider. I'm renaming the class itself rather than adding an alias or wrapper, because a leftover second name would only keep the confusion alive.

A plain rename touches the class declaration and the callers: this activity, SaveShare, BugReport, and the two test classes that use getUri and AUTHORITY. The AUTHORITY string stays the same, so the Uris that get handed out do not change. The manifest entry that registers the provider probably names the class, so I still need to check and update it. Otherwise the provider would fail to resolve at runtime even though compilation passes. The existing tests already cover the result: the getType and query round trip, and the authority check on the ACTION_SEND extra.